The alerts end-to-end test covers the Severe weather row in Settings, but nothing covers the Daily forecast row. Nothing checks that opening Daily forecast shows its screen with the push toggle, the places and the "Tomorrow's forecast is ready" text. Nothing checks that unchecking Home and pressing Done turns off the tomorrow's forecast alert over Boston on the backend. A regression in that flow would go unnoticed. I want this journey added to the test, next to the severe weather one, so that both the screen and the stored alert status are checked.

Today the test walks the Severe weather journey. It taps the row and asserts that the backend's severe alert over Boston has status 0. It taps again to open the screen, unchecks Home and presses Done, then settles twice with a short sleep. Finally it asserts status 1 and that the row reads " 0 locations". The backend lookup is a private helper, `severeAlert`. It reads the stored "alerts" object, takes each entry as a JSON object and picks the single one with `alert_type` 0 and latitude 42.3601. Because the type is fixed to 0, the helper cannot find the forecast alert, which is type 3.

Rather than copy the helper with a different constant, I will turn it into `alertOverBoston(type)`, which takes the alert type and otherwise keeps the same `single` filter on latitude. The severe weather assertions then call it with 0, and the new journey calls it with 3. The doc comment should list both types the test uses. Keeping `single` is deliberate: if the backend ever holds a duplicate or missing alert of that type over Boston, the test fails loudly instead of quietly checking the wrong entry.

The new Daily forecast step goes right after the severe weather one, before the temperature alert journey. Like Severe weather, Daily forecast is already on, but I expect one tap to open its screen, not two. I will assert the screen's texts first: "Receive push notifications", "Locations", "Home" and "Tomorrow's forecast is ready". Then I check that the type 3 alert over Boston starts at status 0. Next I tap Home and Done, and settle the same way as the severe journey, because the save reaches the backend asynchronously. The last assertion is status 1.

I am not asserting the row's location count afterwards the way the severe case does. I am not sure the Daily forecast row shows the same " N locations" subtitle, so the backend status is the reliable check. The comment labels this journey J44, and the helper rename touches only this file.